The payment countdown on the guarantee sender status screen misbehaves. When the status is shown again after a refresh, the countdown either crashes or runs alongside an older timer. It keeps ticking after the screen is closed, and the server-time correction is applied in the wrong state. At exactly one hour remaining it reads "0分钟0秒". Separately, a permission result can arrive before the dial dialog exists, and that crashes. The countdown should run as exactly one timer per display, stop when the screen goes away, and show correct text.

Today there is a single shared `timerTask` field, created once with the activity, and `showData` does `timer = new Timer()` and schedules that same task whenever `vouchState` is 0, `sendGoodsState` is 0 and time remains. A `TimerTask` can only be scheduled once. So the second time `showData` reaches that branch, for example after a refresh, scheduling the already-used task fails. Any earlier `Timer` is also never cancelled, so its thread keeps counting down and touching the UI. Nothing cancels the timer when the activity is destroyed, so the task can outlive the screen.

My fix is to build a fresh task each time one is scheduled. I keep a factory method that returns a new anonymous `TimerTask` with the same body, and assign it to `timerTask` just before `timer.schedule(timerTask, 1000, 1000)`. I considered the other option the code suggests, which is keeping one task and guarding against rescheduling it. That would not work, because a cancelled task cannot be revived. At the top of the state handling in `showData`, I cancel and null any existing `timer` before deciding what to show. Then every path, including the ones that no longer need a countdown, leaves at most one timer alive. `onDestroy` does the same cancel-and-null before calling `super.onDestroy()`. I also need to update the doc comment so it no longer describes a single shared task.

In the handler that recomputes `countdownTime` from `data.getPayEndTime() - extra.getTime()`, the branch is guarded by `vouchState == 1`. The doc comment and `showData` both tie the payment countdown to `vouchState == 0`, the unpaid state, so that guard looks wrong. The server-clock correction should apply when `vouchState` is 0. I should check what the rest of that branch does after the recompute, to make sure it behaves correctly for the unpaid state.

The formatter has an off-by-one at the boundary. The hour branch is taken only when `countdownTime > 3600000L`, so exactly 3600000 falls into the minutes branch. There, `(countdownTime % 3600000L) / 60000L` gives 0 and the text reads "0分钟0秒". Below one hour the modulo does nothing anyway, so plain `countdownTime / 60000L` is correct and shows 60 minutes at the boundary. `onRequestPermissionsResult` forwards the result to `generalDialDialog`, which is probably only created once the call button is used. A result that arrives before that point would throw, so I only forward when the dialog is non-null, and I adjust the comment to say so.

Tests should pin down the following. Calling `showData` twice in the counting state does not throw, and it leaves exactly one running timer. Moving from the counting state to a non-counting state stops the previous timer. Destroying the activity stops the ticks. The formatter returns "60分钟0秒" at exactly 3600000, the minutes-and-seconds text just below that, and hours and minutes above it. A permission result with no dial dialog yet is ignored without a crash. The server-time recompute should happen when `vouchState` is 0 and not when it is 1.